The Moshi adapter for RecipeCategoriesResultDTO, and several sibling DTO adapters, cannot be read or maintained as they stand. They call reader and writer methods through single-letter names whose meaning is unclear, and they lean on error and empty-set helpers from packages that probably do not exist in the project. The adapters should use Moshi's ordinary reader and writer API and its standard error reporting, so that they build and can be reviewed. Their behaviour must not change: which keys are read, how nulls and missing keys are rejected, and what JSON they write.

Right now fromJson opens the object, loops while there are more names, and matches each name against the options built from "result". An unknown key has its name and value skipped. A JSON null for "result" throws an unexpectedNull error inside the loop. If "result" is still null after the object closes, the adapter throws missingProperty. toJson throws a NullPointerException for a null value and otherwise writes one "result" key. Every one of these steps goes through an unclear short name: b, m, g0, q0, s0 and h on the reader, and g, D and o on the writer. Errors come from errors.JsonErrors, and the empty annotation set comes from collections.Sets.

The fix is to use the names Moshi actually exposes. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I could instead write small local JsonErrors and Sets helpers so the current imports resolve, but that adds code that only copies what already exists. Moshi's generated adapters rely on com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and on Kotlin's SetsKt.emptySet, so I'll use those too. That keeps the error messages in the format Moshi users expect. The catch is that Util sits in an internal package, so a later Moshi upgrade could move it. I accept that risk to stay consistent with generated code.

The logic itself must stay exactly as it is: the same index-0 branch, the same skip of unknown keys, the same null check inside the loop and the same absence check after it. The two error paths stay separate. An explicit null reports unexpectedNull with "result" as both the property and the JSON name, and a missing key reports missingProperty. An empty array still passes both checks.

The sibling adapters get the same sweep. These are the push-notification preference adapters and the cookbooks result adapter, which also has a Types.j call that becomes newParameterizedType. Other adapters may still need a look. Tests should cover a round trip with a non-empty list, an empty array being accepted, unknown keys being ignored, explicit null and absent "result" failing with the two different errors, and toJson rejecting a null value.